The sytalio mutation code is written against our own GraphQL abstractions under app.graphql: FieldReader, ResponseMapper, Marshallable and related types. We want it to build against Apollo's published runtime API instead. Then the generated operations plug into the Apollo client directly and stop needing a parallel set of in-house interfaces.

DeleteSytalioDataReader implements FieldReader.ObjectReader for DeleteSytalioPayload. Its read method takes a FieldReader and hands it to dataMapper.deleteNorleRaSytalioMapper.map, which reuses the payload mapper held by the data mapper instead of building a new one per read. AddSytalioDataReader and SytalioFragmentMapper have the same shape. I'm moving the whole package over in one pass, so this class has to switch too. Once DeleteSytalioPayloadMapper.map accepts a ResponseReader, an adapter still typed against FieldReader would no longer compile.

The fix is mechanical. I import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, and change the parameter type of read. The delegation and the reuse of the held mapper stay exactly as they are. I'm not adding a bridging adapter between the two reader types, because that would keep app.graphql alive, which is what we want to drop. What I still need to check is whether anything else in the project references app.graphql.FieldReader, RealFieldReader or the writer classes. A test should confirm that reading a delete response through readObject still produces the payload, and that it goes through the shared mapper instance.